After an attachment entry is deleted or updated, the open detail screen should refresh through the presenter that actually owns that behaviour. Today these call sites use presenter types that do not match their accessors, so the refresh is not reliably wired up and may not build.

In both branches of `AttachmentInputPresenter`, the code takes `AppContext.getDetailPresenter()` into a plain `DetailPresenter` local. The deletion branch then calls `reloadDetail()`. The update branch casts `getView()` to `DialogView`. Those two actions probably belong to different detail presenters. `ItemListPresenter` calls `reloadDetail()` on a `DetailPresenter3`, which suggests the reload lives there. The update branch's use of `getView()` fits what `getDetailPresenter()` probably returns, likely a `DetailPresenter2`. I want each call site to use the accessor and type that match its job rather than casting a generic handle. That way the compiler checks the pairing. `ItemListPresenter` needs the same accessor fix, and its own current pairing still needs a look.

The null checks stay. If no detail screen is registered, both branches must simply skip their work.

A test should pin down three things. Deleting an entry triggers `reloadDetail()` on the registered `DetailPresenter3`. Updating an entry still reaches the `DialogView` through the other presenter. With either presenter absent, nothing throws.